On the car insurance photo screen, the "have insurance" section is still shown when the screen is in view-only mode or when the state is 2, and it should be hidden then. Also, in view-only mode the register date can still be tapped and edited, though the start and end dates are already locked. It should be locked too.

In the callback that works out isShow and then calls initViewForShow, nothing touches llInsuranceHave, so that layout keeps whatever visibility it had before. I want it hidden when isShow is true, hidden when state is 2, and visible otherwise. I put that line right after initViewForShow in the callback, not inside initViewForShow, because state is available there. initViewForShow only takes the boolean, and changing its signature would mean checking its other callers. The nested ternary is a little redundant, but it states the rule directly.

Inside initViewForShow, the start and end dates are blocked by calling setClickable on the text views, while the register date is blocked on llRegisterDate. The click listener is probably attached to txtRegisterDate, so making the container non-clickable does not stop taps. I'll switch the call to txtRegisterDate so it matches the other two, and I still need to confirm where that listener is bound. A test should check llInsuranceHave visibility for isShow true, for state 2, and for the remaining case, and that the register date ignores taps in show mode.